Callers currently have no way to fetch a single static shop setting, named by its group and key, from the web API. Some features need to read one such value for a shop in order to decide their behaviour. TorlaNixApiClient should offer this fetch alongside its other shop lookups, with the same threading behaviour.

TorlaNixApiClient is a set of @JvmStatic wrappers over webApiService and the other Retrofit services. Each wrapper returns a Flowable that subscribes on Schedulers.io(); getVipMemberDisplaySettings is one example. WebApiService is gaining a GET to /webapi/WebApi/GetShopStaticSettingByGroupNameKey that takes shopId, groupName and key, and it answers with a response carrying ReturnCode, Data and Message strings. What is still missing is a client entry point that Java and Kotlin callers can reach without touching the service directly.

I will add a matching static method that takes shopId, groupName and key, passes them straight through, and subscribes on io. That keeps the surface consistent with the neighbouring wrappers. I will not unwrap or parse Data here. All three fields may be null, so callers check returnCode and handle a missing value. I also need the import for the response model. A test should check that the three arguments reach the service unchanged and that the subscription runs on the io scheduler.